When a depth-area analysis is computed in the background, it goes through the same generic project compute path as a frequency analysis. A depth-area analysis should first compute its run and then its points, so that its results are complete and correct.

Right now ComputeAnalysisTask works out whether the named analysis is FREQUENCY or DEPTH_AREA. It does this by asking the analysis manager for a frequency analysis with that name. It passes the kind to project.setCompute, and if that returns 0 it calls project.compute(computeFlag) no matter which kind it is. The kind only chooses how setCompute is set up. It never changes what gets computed. For a depth-area analysis, though, the work should be to compute its run and then its points, and the generic project compute probably doesn't do that in that order.

So I will branch on kind. For DEPTH_AREA I take the current analysis from the analysis manager, which setCompute has probably just made current, cast it to AlternativeElement, and call compute3(computeFlag). Frequency keeps using project.compute. I am relying on getCurrentAnalysis returning the depth-area analysis and on that object being an AlternativeElement. Both still need checking, because a bad cast throws, though the existing catch of Throwable would at least report it. A test should run a depth-area analysis through the task and check that both the run and the points results exist, and that frequency behaviour does not change.